The garage UI content lambdas, such as RecordErrorContent, cast their composer argument to an opaque type named H.p_2. Readers can't tell what the object is or what its calls do. The composer should be typed as the Compose runtime's Composer, consistently across these lambdas, so the rendering code is readable and easier to maintain.

In RecordErrorContent, each of the three variants of invoke casts composerObj to H.p_2. It then forwards that value to RecordComposables.HistoryContent, RecordComposables.sectionHeader, or the default-branch target, together with H.d_2.W(this.$$changed | 1). The cast is the only place this file names the type. Replacing it with androidx.compose.runtime.Composer and adding that import does the job. The callee signatures probably need to accept Composer too, and I still need to check that, because a mismatch would fail to compile. I'm leaving H.d_2.W and T.q_2 alone for now, since their meaning is unclear and is a separate question.

The same replacement is needed in the sibling lambdas: CarDetailsContent, CarEditorContent, RecordListItemContent, RecordRowContent, CatalogEditorContent and ComposeUpdateLambda. ErrorDialogContent and DocumentStatusContent need more than a cast change. They call methods on the composer, so D, R, W, M, g0, q and k become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume. H.l_2.a becomes Composer.Empty and H.c0_2 becomes MutableState. Behaviour must not change, so a test should confirm each variant still forwards the same arguments and changed flags.